The category wallpaper adapter, the one that shows one category's wallpapers with an optional native ad row and locks some wallpapers behind a rewarded ad, is declared against RecyclerView types with unclear names (`RecyclerView.e_2` and `RecyclerView.z`) instead of the public adapter and view-holder types. That makes the class hard to read and probably keeps it from building against the standard RecyclerView library. It should use the standard RecyclerView adapter and view-holder types, matching the other adapters, with no change in behaviour.

Today the class extends `RecyclerView.e_2<RecyclerView.z>` and also implements `q`. Both nested holders, `ViewHolder` and `UnifiedNativeAdViewHolder`, extend `RecyclerView.z`. `onCreateViewHolder` declares and returns a `RecyclerView.z`, and `onBindViewHolder` takes one. From how they are used, these are clearly meant to be RecyclerView's adapter base class and view-holder base class. I am renaming them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

The generic parameter, both holder superclasses and the two overridden signatures all have to move together. If the adapter's type argument and the override parameter types disagree, the `@Override` annotations stop matching and the build fails. So I am doing the whole file in one pass rather than adding a thin local alias class. An alias would only keep the unclear names alive and would leave this file inconsistent with the download and double-wallpaper adapters, which are getting the same rename.

The body logic stays as it is: the position mapping around the ad row at position 1, the lock defaults re-read on each creation, and the rewarded-ad flow. The casts in `onBindViewHolder` to the concrete holders keep working, because those holders now extend the real `ViewHolder`. The `q` interface in the `implements` clause also has an unclear name. Since `onUserEarnedReward` is mentioned, it is probably a rewarded-ad callback type. I am leaving it for now, but it still needs a look alongside the lifecycle changes elsewhere.

A test should confirm that the file compiles and that the list still shows wallpaper cells and the single native ad cell in the right positions. It should also confirm that locked items still open the rewarded-ad dialog.